The Accessory model now exposes its firmware version through an accessor method rather than a plain property, and the settings screen still reads the old property. The circadian lighting compatibility check must keep working, still showing the setting only when an Essentials accessory runs firmware 1.3.24 or newer.

In SettingsAdapter, removeCircadianLightingSetting maps every accessory in the current home to whether it is Essentials and has firmwareVersion at or above "1.3.24". If none qualify, it removes the circadian row. With the Accessory model moving to getFirmwareVersion(), this direct property read probably no longer compiles, or it bypasses whatever the accessor does. Other callers, such as AccessoryRealmFinder, SimpleSceneFragment and the provisioning token check, are being switched the same way, so I'll follow that pattern rather than add a local wrapper or keep a compatibility property. I still need to look through the project for any remaining firmwareVersion reads.

The logic stays as it is: same threshold, same Essentials filter and same short-circuit, so the getter is only called for Essentials accessories. An empty home still gives false and removes the row, and repeated calls stay harmless. A test should pin down that an Essentials accessory at 1.3.24 keeps the row, that 1.3.23 or only non-Essentials accessories remove it, and that an empty list removes it.